PriorityColumnModifier is written against unclear placeholder names: an interface imported from r1, a Dp constant called D, and an override named i. These do not match the Compose API. The class should implement Compose's parent-data modifier contract, so the layout can read preferred heights.

Today the class implements k1_2, which is imported from r1, and its defaults use Dp.D. Its only override is Density.i. The intent is clear from the KDoc and the body. The override takes whatever parent data an earlier modifier left. If that is a PriorityColumnParentData, it keeps that object's priority; otherwise it starts from a fresh default. Then it copies in both preferred heights. That is exactly the shape of Compose's ParentDataModifier.modifyParentData. Neighbouring code is moving onto real Compose and coroutine types in the same way: ContentDrawScope, ScrollState, Flow and FlowCollector. So I map this class onto androidx types too.

The least disruptive step is to import ParentDataModifier under the existing alias k1_2. That leaves the class header untouched. I rename the override to modifyParentData and set both defaults to Dp.Unspecified. The copy logic stays the same.

One thing still needs a look: whether the column layout reads Unspecified as "no preference." A test should check that when a PriorityColumnParentData comes in, its priority is kept and only the two heights change. It should also check that a null or foreign parentData yields defaults carrying the supplied heights.